The digital gallery's remote tasks report their results through an unclearly named helper, `c_2.c().l(...)`. In this task that is `G5.c_2`; at least one sibling task imports a different `J4.c_2`. Readers cannot tell which bus delivers a GetFilesEvent, and screens listening on the standard greenrobot EventBus may not be wired to the same channel. Fetching a device's file list should publish every outcome (OK, Unpaired, Network) on the application's default EventBus. Anyone reading the code should see where the event goes, and the gallery tasks should all behave consistently.

Today the task sends every GetFilesEvent through `c_2.c().l(...)`. That covers a missing or failed network result, a successful parse carrying `result.files`, an UnPairedClient general error, an "Unpaired Device" message, and the Network fallback. `c_2.c()` probably returns a bus instance and `l` probably posts to it, but the names are unclear. Sibling tasks import `c_2` from two different packages, `G5` and `J4`. It isn't obvious those reach the same bus that subscribers register on.

I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `G5.c_2`. I'm not adding yet another wrapper, because a named default bus is exactly what readers and subscribers expect. The event payloads stay as they are: error kind, files or null, `deviceid`, `ip`, `isGetForPreview` and `index`. The branch logic stays too, including the early return after the "Unpaired Device" case. One existing quirk also carries over: when the result is null, no event is posted and the empty string only feeds the log line. I'm not touching that here.

The same replacement has to happen in GetRemoFileListTask, SaveSettingTask (the one importing `J4.c_2`), DeleteFileTask and GetRemoFileDataTask, and probably other gallery tasks as well. Otherwise the events end up split across buses. I still need to check that the subscribers for these events register on `EventBus.getDefault()`. If any of them register on whatever `c_2.c()` returns, they would stop receiving events once the tasks post to the default bus, unless that is the same instance.

A test should register a subscriber on the default EventBus and drive each path. A null or failed net result should give Network. OK with parseable JSON should give OK with the files. An UnPairedClient error should give Unpaired. A message containing "Unpaired Device" should give Unpaired exactly once. Any other error should give Network. Each event should echo `deviceid`, `ip`, `isGetForPreview` and `index`.